The Robolectric class that starts the app from Splash is the only test class whose name does not end in "Test". It is inconsistent, and runs that select tests by that suffix probably skip its tests. Rename it to StartFromSplashTest so it follows the convention.

StartFromSplash is a real test class. It runs under RobolectricTestRunner and has a Backend @Rule. It also provides the static startApp() helper, which SignUpTest.openSignUp, LogInTest.openLogIn, StartAndHomeTest and Flow.startLoggedIn all call. Because its name lacks the "Test" suffix, it stands out from the other classes and probably gets missed by any test filter or habit that relies on that suffix. Its own javadoc says the README's start command runs this class.

I could move startApp() into a plain helper and keep a separate test class. I'll rename the class instead, which keeps the helper where the callers already expect it and keeps the change small. That means moving the file and updating the import and every call site to StartFromSplashTest. The README's start command names this class, so it still needs a look and probably an update. Other callers may exist beyond these, but the compiler will flag any stale reference. A full test run should show the start-from-splash tests being counted and the dependent tests still passing.